CookCurveView still logs through the old Logger2 helper, which passes a per-class tag. The rest of the app is standardising on the shared core logging utility. This view should log the same way, so its errors end up with the rest of the app's logs and the old helper can eventually go.

Right now CookCurveView imports com.evnovo.evnevia.abc.log.Logger2. It calls Logger2.logException(logTag, ...) when resetPointerBounds fails during init. It calls Logger2.logError(logTag, e.getMessage(), e) in both catch branches around the animator setup and invalidate. Other views and activities are moving to evnevia.core.utils.LogUtil, and the Logger2 packages differ between files (abc.log, abc.cn, lib.log), so the old helper is fragmented. I'll swap the import for LogUtil and route all three calls to LogUtil.e with the same message and exception. The message strings stay exactly as they are, including "init()-->resetRiceRect()".

LogUtil takes no tag argument, so logTag is no longer passed. It probably derives the tag itself, which I still need to check. If logTag has no other users it may become dead, and I'll check for that too. Both catch branches still log, at error level. A quick test could force resetPointerBounds to throw and confirm that init still clears cookPhases and carries on.